The batch details screen builds its export payloads with needless indirection. The complete export and the image export each wrap a freshly built data object in a weak reference, write every field through that reference, and then clear it. The feedback button builds a throwaway user-detail object only to read back two values it was just given. The code is harder to read than it needs to be, and it hints at an object lifetime that does not exist. I want this simplified so that the exported data, the backup file and the feedback screen inputs all stay exactly as they are.

Today the complete-export click handler creates a `CompleteExportData`, wraps it in a `WeakReference` named `mData`, and sets every field through `mData.get()`: theory location, user array, question papers, log, user detail, viva answers and response time, assessor profile, candidate and assessor feedback. It then hands the original local `completeExportData` to `exportRequest.setExportData`, calls `mData.clear()`, and passes on to `backupFile` and `hitExportApi`. `exportImage()` does the same with `CompleteImageExportData` and `mImageData` before posting a delayed runnable.

The weak reference does nothing useful. The object is already held strongly by a local variable for the whole method, so the referent can never be collected while `get()` is being called. Clearing the reference afterwards releases nothing either, because the export request still holds the object. If anything, it makes a reader wonder whether `get()` could return null mid-build. It reads like an attempt at memory hygiene, but it changes nothing about what the object holds or how long it lives.

So I plan to drop both weak references and call the setters directly on the local variables. I'll also remove the `clear()` calls and the `java.lang.ref.WeakReference` import. I am not moving the builders into helpers or changing when things are fetched from `DbHelper`. The same values are set in the same order, so the serialized payload and the backup text file are unchanged. For the image export, the request still gets `imageExportData` before the handler runs, so the delayed call sees the same fully populated object.

The feedback click builds a `UserDetailResponse` only to set uid, user type and batch id, then reads back the uid and batch id for the intent. The user type is never passed on. I'll put `assessorUid` and `mBatch.getBatchId()` into the extras directly, while "from" stays "viva". FeedbackActivity gets the same uid, from and batch_id extras as before.

A few nearby spots have the same kind of dead code, so I'm tidying them together. `BaseExamActivity.onComplete` puts "from" twice, and the later value wins. I'll drop the hard-coded "theory" put and its explanatory comment, which leaves behaviour intact. In `DbHelper`, one method initialises `affectedRowCount` to -1 when that value is probably always overwritten before use. I want to confirm the compiler accepts it left uninitialised, meaning definite assignment holds on every path. In the same file, an existence check moves to the first row and reads a column whose value is discarded. `hasTheoryExport` and `hasVivaAnsExport` each allocate a list they never use. I'll remove these. The cursor is still closed before returning true, but I should check that every other branch still closes it.

For testing, the key thing to pin down is that the JSON from the complete export and the image export is byte-for-byte identical to before for the same database state. That covers every field set and the backup file contents. A test on the feedback button should assert the intent targets FeedbackActivity with uid equal to the assessor uid, from equal to "viva", and batch_id equal to the current batch. For `onComplete`, a test should confirm the caller's "from" reaches FeedbackActivity. The existence check and the has-export helpers should return the same booleans for both empty and populated tables.